Several screens, this password change and reset flow among them, store each network request in a local named `task` that is never read again. Lint flags these. The request code should read cleanly without these dead locals, and behaviour must not change.

In `updateUser` and `forgotCheck` the code builds a `NetworkTask` for `Url.CHANGE_PASSWORD` and `Url.RESET_PASSWORD` and assigns it to `task`, which nothing reads afterwards. The request is probably started by the construction itself, since no later call uses the local. I need to check the rest of each method and the `NetworkTask` constructor to confirm that nothing like `task.execute()` depends on the name. If something does, dropping the variable would not compile or would change behaviour.

The smallest fix is to drop the declaration and keep the bare `new NetworkTask(...)` expression. I don't want to restructure `NetworkTask` or move calls onto a builder just to silence the warning. The lambda bodies, the status handling and the `Log.e("respo", ...)` call stay as they are. The same dead `task` local also appears in the cancel and contacts screens, so I fix those in the same pass. A test should check that each request still fires once and still takes the success or failure branch for a given `Status`.